The start-flow tests for the welcome screen are too loose. On a first launch they click "Get started" without checking that the button appears only on the guide's last page. On a later launch with a saved token they skip checking that the welcome word shows and the guide button stays hidden. A change that shows the button too early, or shows the guide again, would still pass. The tests should catch both.

In the first-launch test, the activity is created with CacheUtil.isFirst() true, the agreement is accepted through onAgree(null), and then performClick is called on tv_experience_now. It then waits for LoginActivityDhf to start. performClick works on a hidden view, so the test never checks when the button becomes visible, which is the guide's real behaviour. I want the test to assert the button is not shown right after agreeing. Then it should move the guide's ViewPager2 to its last page, and only then click.

The test already holds a guide view. I probably reach the pager as the guide's first child, which means casting guide to ViewGroup and taking getChildAt(0). That ties the test to the guide's layout, and it needs a look to confirm that child really is the pager. I call setCurrentItem(2, false) with no smooth scroll, assuming three pages; the page count still needs checking. Visibility may update after the page callback, so I poll isShown with AppTestSupport.waitFor for up to 1000 ms instead of asserting at once. That brings in the ViewGroup and ViewPager2 imports.

In the saved-token test, before waiting for HomeActivity, I assert two things. First, tv_welcome's text equals R.string.ios_string_498; the name gives no hint of the wording, but the resource is what the screen is meant to use. Second, tv_experience_now is not shown. Together these pin down that a later launch shows the welcome word and no guide button.